PosterShareDialog doesn't compile because it refers to the share listener as `ShareDialog$OnShareClickedListener`, in the import, the field, the setter parameter and the click handler locals. Java source can't name a nested interface that way, so the build fails on this class and anything that depends on it. The dialog should refer to the listener interface nested in ShareDialog by its proper source-level name. Behaviour stays as it is: dismiss on save or background tap, then notify the listener.

The dialog currently imports and declares `ShareDialog$OnShareClickedListener` everywhere it talks about the share callback. That covers the `shareClickedListener` field, `setOnShareClickedListener`, and the two local copies in the click handler. Inside Java source, `$` is legal in identifiers, so the compiler reads this as a top-level type literally named `ShareDialog$OnShareClickedListener` in the showoff package. That type almost certainly does not exist, because the listener is probably a nested interface of `ShareDialog`. The fix is to use the dotted form, `ShareDialog.OnShareClickedListener`, consistently.

I could instead import `ShareDialog` itself and qualify at each use, or import the nested interface and use the bare `OnShareClickedListener` name. Importing `ShareDialog.OnShareClickedListener` while still writing the qualified name is slightly redundant, but it is harmless. It also keeps every declaration readable as "the ShareDialog listener", which matters because this class has its own `View.OnClickListener`. I'll keep the change purely about naming.

The control flow stays exactly as it is. For `rbSaveNative` the dialog calls `dismiss()` and then `onSaveNativeClicked()`. For `transBack` or `imageLayout` it calls `dismiss()` and then `onBackgroundClicked()`. Both calls are null-guarded. I still need to confirm that `ShareDialog` really declares `OnShareClickedListener` as a public nested interface with those two methods. Callers of `setOnShareClickedListener` may also use the `$` spelling and need the same correction. Compiling is the main check. Beyond that, a test could set a listener, click `rbSaveNative` and each background view, and assert that the matching callback fires once. A null listener should not throw.